The accessibility helpers are wired into fragments and adapters under inconsistent names. The same manager is passed as `accessibility` in one place and `a11y` in another, and the entry methods are vague (`setupAccessibility`, `configure`, `applyAccessibility`). Make the naming consistent and self-describing across screens, so the accessibility code is easier to find and maintain.

In the catering selection fragment, both the passenger adapter and the per-passenger selection adapter get `accessibilityManager` through a parameter named `accessibility`. Other screens use other names, for example `a11y` for `PaymentMethodListAdapter`. Across fragments the manager's entry points are generic names like `setupAccessibility`, `configure` and `applyAccessibility`, which don't say which screen or state they handle. I'm aligning the parameter name to `accessibilityManager` everywhere and renaming the entry points after what they announce, such as `showPassDetail`, `showPaymentError` and `showPersonalDataEdit`. Giving each screen its own name reads better than one shared generic name.

Because these call sites use named arguments, the adapter constructors probably have to rename their parameters too. Otherwise this won't compile. The selection adapter call mixes named arguments with a positional `""`. That still needs a look after the rename, since Kotlin only allows it if the positions line up. Behaviour should stay the same, so the existing tests should keep passing, and compiling is the main check.